The boarding map section no longer builds against the map library's current Compose API. The map options, the camera callbacks, the bus label, the route line and the camera-state checks all use parameter names and members that no longer exist. The screen should behave as before. The map keeps its bottom-left anchor with the same offsets. The bus marker shows the bus image, rotated to the bus's bearing. The route is drawn as 8-wide coloured segments between consecutive points. The camera jumps on the first move and animates on later ones.

BoardingMapSection builds CameraOptions with an `anchor`, and it wires `onGesture` and `onCameraMove` into the map. BusLabel gives Label a composable `content` lambda that draws the bus drawable, and it sets `transformMethod` and `zOrder`. BusRouteLine turns each pair of consecutive points into RouteLineSegmentData with `start` and `end`, then passes them to RouteLine as `lines`. LaunchedMoveCamera returns early while `cameraPositionState.isMoving` is true. In the current API these names are gone. The options take `mapAnchor`. The callbacks are `onCameraMoveStart` and `onCameraMoveEnd`. Label takes an `icon` and a `transform`, and has no zOrder. A segment takes a `points` list, and RouteLine takes `segments`.

Most of the work is renaming, plus a few shape changes. Each segment becomes a two-element list of the converted points. I collect `points.indices` into a list before `dropLast(1)`, so the pairing stays on a plain List. With fewer than two points the list is still empty and no RouteLine is composed. For the label I pass a prebuilt icon in place of the inline Image. There is no zOrder to set, so I keep `rank = 1L` and the bearing converted to radians as before. I still need to check whether the bus label now stacks correctly against the other overlays without the explicit z-order.

The camera guard is the awkward part. This camera state applies each move at once and has no moving flag. So I drop the early return and leave a comment saying the effect is keyed on the target alone. The existing short-circuit stays: when the current position and zoom already match the target, nothing is launched. The `shouldAnimate` logic, jump first and animate afterwards, stays untouched. I map `onGesture` to move-start and `onCameraMove` to move-end. The start callback may now fire for programmatic moves as well as gestures. I should look at how the screen uses these before trusting the mapping.

The screen and the other map call sites probably need the same API update. A test should check that n points give n−1 two-point segments and that fewer than two points give no route line. It should check that the first camera move is immediate and later ones are animated, and that nothing moves when the camera is already at the target.